The watchlist sections UI code no longer lines up with the rest of the UI layer. The click callbacks taken by `ClickableLabel` and `RankedItemRow` use callback types that differ from what the surrounding screens pass in. One remembered-value check still depends on a composer sentinel class that other files are dropping. The module must build again, with unchanged click and recomposition behaviour.

Right now `ClickableLabel` takes its `onClick` as a `ValueCallback`, and `RankedItemRow` takes its `onClick` as an `Action`. The other composables in these packages pass the `r5` function interfaces instead. `ClickableLabel` gets a one-argument callback, which is probably what `r5.c_2` is. The ranked row gets a no-argument one, which is probably `r5.a_2`. The exact meaning of those short names is unclear, so I will check their shapes before relying on that reading. I could wrap the callers' lambdas in adapters to the old types, but I will retype the parameters instead. An adapter allocated at the call site gives a new instance on each composition. That would defeat the `changed`/`changedInstance` checks and the remembered `ChipRowContent`, which is meant to be rebuilt only when `label` or `onClick` changes. Passing the caller's object straight through keeps identity stable.

Further down, the effect block stores `SlotValues.EMPTY` in a local typed `ComposerEmpty`. That value is only compared by reference against `rememberedValue()`. Typing the local as `Object` keeps the `==` check exactly as it is and removes the dependency on `ComposerEmpty`, which other files no longer import. The dirty-flag masks and slot layout stay as they are. Once the types change, the `ValueCallback`, `Action` and `ComposerEmpty` imports may become unused here, and every caller of the two functions still needs checking. A test should confirm three things: a label click still delivers to `onClick`, a ranked row click still fires, and the chip content stays remembered across recompositions with the same label and callback.